The recipe app's code still uses names that don't fit recipes. The favourite-toggling helper is called `updateCat_FAVStatus`, and the list variables are named after products and categories. This makes the favourites code hard to read. I want names that say what the code does, with no change in behaviour.

In ViewTipsActivity, tapping the favourite icon calls dbHelper.updateCat_FAVStatus with "0" when the recipe is already a favourite and its id is found in favoriteIdList. When the recipe is not already a favourite, it calls it with "1", then sets isFavourite and swaps the icon. The name suggests categories, but the method only sets fav on the row whose row_id equals id. The DbHelper list builders also call their items Product, and the adapter calls its list CategoryLists. Both are unclear leftovers in a recipe app. I'm renaming the method to updateFavStatus rather than leaving an alias, because an alias would keep the confusing name alive.

Every call site has to move together: the two calls here, the DbHelper definition and the comments that mention it, and the call in ViewTipsActivityTest. The adapter and the local variables in getDataListView and getFavData get recipe-based names. The toggle logic and icons stay exactly as they are. The existing test should still pass after updateFavStatus("3", "1") leaves fav as "1" on the third listed row.